VisibilityUpdateTask is hard to read because its parameters and locals carry placeholder names such as str, next, objArr and obj. These names say nothing about what the values are: a serialized state string, an ad session, task params, a background result. Anyone tracing how visibility state reaches StateBridge has to reconstruct that meaning by hand. The names should be made descriptive, with behavior left exactly as it is. This is part of a wider readability pass over similarly named code.

The task works in two steps. doInBackground compares payload against the StateCache's lastState through JsonUtils.isEqual. If they differ, it updates the cache and returns the payload's string form. Otherwise it returns null. onPostExecute casts that result to a String and passes it to handleResult. handleResult then walks the ActiveAdRegistry's visible items. For each session whose sessionId is in sessionIds and whose stateTracker.lastUpdateTime is older than this task's timestamp, it marks the session AD_STATE_VISIBLE and publishes the string. The trouble is only the naming. str, next, objArr and obj make the reader infer roles that the code already knows.

I am renaming locals and parameters only. The string becomes state, the iterated element becomes session, and the background params and result become params and result. I am leaving method signatures, control flow, the isEmpty guard, the null check on ActiveAdRegistry.INSTANCE and the strict greater-than timestamp comparison exactly as they are. These methods are overrides, so renaming their parameters does not affect callers. The existing comments already describe the null-or-empty skip and the stale-task guard, and they still read correctly with the new names.

The same cleanup applies to the other files in this pass, for example ResultListener's onResult, KeyManager's key ids, and the executor's delay arguments. None of it is needed for this file to compile. No new test is called for. The existing tests should still show that an unchanged payload publishes nothing and that an older task does not override newer session state.